The Flink-related methods on DaapCaptureConfigService take inconsistent, name-based arguments: some want a capture config ID plus a Flink job name and a job state, others a config ID plus a job ID, and getJobException even carries two limit arguments. Callers that already know which Flink job to talk to, and where its JobManager lives, cannot address it directly. The Flink operations (detail, stop, savepoint-and-stop, exceptions, checkpoints, database checkpoint and savepoint lookups) should be keyed by the Flink job ID, with the host and REST port given explicitly where the cluster is contacted. getCaptureConfigDetail's documentation should also say it takes the capture config ID.

Today the interface mixes several ways of identifying a Flink job. getFlinkJobDetail takes a job name, a job ID and a job state. getFlinkStopJob takes a config ID, a job name and a job state. getFlinkSavePointAndStopJob takes a config ID, a job ID and a savepoint state. getJobException takes a config ID, a job name, a limitCount and a second limit, while getJobCheckPoint takes config ID, job name and limitCount. checkpointByDb and savepointByDb are keyed by config ID. On top of that, getCaptureConfigDetail names its parameter jobId even though it is really looking up a capture config.

The cause is that the implementation probably has to resolve the job name or config ID to a Flink job and a cluster address on its own, with an int state that steers the lookup. That is indirect and ambiguous. The caller usually already holds the Flink job ID and knows which JobManager runs it, so the service should take exactly that.

I am choosing one uniform shape: a job ID, a flinkHost string and a port for every call that reaches the REST API. For getJobException and getJobCheckPoint the port is an Integer, named flinkPort. getJobException keeps a single max argument for how many exceptions to return, and getJobCheckPoint has no limit at all. The two database lookups take only the job ID, because they never touch the cluster. I could have kept the config ID and derived host and port inside the service, but then every Flink call would depend on a database read, and that is the coupling I am removing. getCaptureConfigDetail keeps its signature apart from renaming the parameter to id and fixing the Javadoc, so the meaning is plain.

All of this is a breaking interface change. The implementing class, and every controller or scheduler that calls these methods, must be updated to pass job ID, host and port. Someone still has to check that the DB tables behind checkpointByDb and savepointByDb can actually be queried by Flink job ID rather than config ID. If they are only indexed by config, the implementation needs a different query. Callers that relied on the jobState or savepointState switches lose that behaviour and will need another way to pick it. Javadoc for each method gets rewritten to match.

Tests should pin down three things. First, each REST-backed method builds its request from the given host, port and job ID. Second, getJobException honours max. Third, the DB lookups filter by job ID. A null or unreachable host should give a clear failure or empty result, never a silent default to some other cluster.